Tapping a word's play icon in the vocabulary list misbehaves. A second tap before the first sound ends makes the first sound's completion release the wrong player. If the sound file can't be read, the player is left unreleased and the icon stays stuck in its active state. Each tap should play to its own end, and an unreadable sound should be dropped cleanly with the icon back to idle.

In VocItemView the completion listener releases the field `player`, not the player that finished. A second tap half way through reassigns that field. When the first sound ends, it releases the second player while it is still playing, and the first one never gets released. On an IOException from preparing, the catch only prints the trace. The player stays allocated, and the icon keeps showing ic_sound_active. The fix is to release `mediaPlayer` in onCompletion. In the catch I release the player, set `player` to null and reset the icon. I also null `player` at the start, so an old player isn't started when a new one fails. VocFragment and SpeakingTestItemView have the same pattern and get the same treatment.

For the list I need a Robolectric test on VocListActivity. It taps row 1's imgPlay twice on a one-second sound, 500ms apart. After 600ms more, the first player should be in END and the second still STARTED. Then apple1.mp3 is made unreadable and tapped again. That third player should be END and never started, and the icon should be ic_sound. The same check applies to the other screens, so it should be a shared static helper.